The proto response classes, including the reward-draw info response, annotate their fields with app.sdk.rpc.proto.ProtoField. The RPC layer now expects field ids from the f.b.e0.p.e annotation instead. Every proto model should carry the annotation that the serializer reads, so field ids keep mapping correctly.

Right now PB_Activity_S$GetRewardDrawInfoResp tags myselfUid, name, mobile and address with @ProtoField ids 1 through 4, and baseResp with id 255 next to its @SerializedName("BaseResp"). The same pattern runs across the other proto models, such as the feed, stroke, bookmark and base-error classes. The serialization layer is switching to f.b.e0.p.e, so any class that still uses ProtoField would probably lose its field-id mapping. The fix is one import swap and one annotation rename per field, keeping every id value exactly as it is.

I am keeping the Gson @SerializedName on baseResp. I am not reworking the classes or adding adapters, because only the annotation type changes and the wire ids stay fixed. Every proto class has to move in the same step. I still need to grep for leftover ProtoField references, including any reflection code that looks the annotation up by class. A test should round-trip this response and check that each field, especially id 255, still maps.